In HTTab, the local variables that hold a HieroglyphManager or a TransliterationManager are all called "zim". The name is unclear. It says nothing about what the object is, and it is reused for two different manager types in different methods. Anyone reading the drop handling, the sequence-manager button handler or epuratePhonetic has to look up the declaration to learn which analyzer is in use. I'd like these locals to have names that describe the manager they hold. The behaviour should stay exactly the same: the same constructor arguments, the same analyze calls, and the same call order.

Today HTTab builds an analyzer in three places and stores each one in a local named zim. Two are in action-handling code: one after dropped hieroglyph codes are joined into seq, and one in the sequence-manager path that concatenates getListDHieros(). Each creates a HieroglyphManager from seq, the grammar manager, getPhInfo() and TO_TYPE, then calls analyze() to fill p. The third is in epuratePhonetic. It creates a TransliterationManager that also takes getSortedPhInfo(). It may call setSourceToCompare with the complete transliteration text when that text is not empty, then calls analyze() and getValue(). One opaque name covers two different classes, and that is the readability problem.

The fix is to rename each local after its type: hieroglyphManager for the two HieroglyphManager instances and transliterationManager for the TransliterationManager. I prefer this to something shorter like "mgr" or "analyzer". The class names are already descriptive, and naming the local after its type makes it obvious at every use which analysis API is being called. That matters most in epuratePhonetic, where setSourceToCompare and getValue exist only on the transliteration side. I'm leaving the declarations inline rather than pulling the shared HieroglyphManager construction into a helper, because that would be a structural change and this work is only about naming.

The scope checks are simple. Each zim is declared inside its own block or method, so renaming cannot collide with another variable there. I still need to confirm that no field or parameter called hieroglyphManager or transliterationManager is in scope at those points, since a local with that name would shadow such a field and would not compile alongside such a parameter. Every use must be renamed. In epuratePhonetic that means the setSourceToCompare call, analyze, and getValue. The existing comment says setSourceToCompare must run before the new signs are appended, so I keep the statement order exactly as it is.

Related naming cleanups are happening in nearby code. ToolsTab's abstract selectBt parameter becomes enabled instead of transliteration, and the installInfo helpers take panel instead of panelName. None of these change signatures in a way callers see, so HTTab's override of selectBt can keep compiling whatever its parameter is called. For consistency I may still want to look at that override's parameter name.

No behaviour changes, so a test should confirm that nothing moved. Analyzing a dropped hieroglyph sequence and running epuratePhonetic against a non-empty complete transliteration should give the same p array and the same tr list as before. Beyond that, the build compiling is the main check that no zim reference was missed.